On the host event screen, guest checkboxes go wrong once the host types in the search box. A filtered row can show the tick state of a different guest, and ticking it can mark someone else. Ticks made while filtering vanish or shift when the search is cleared. The guest list also appears to be requested before the signed-in user is known, so it may load for no one. Each row's checkbox should always follow the guest shown in it, before and after filtering. The list should load for the current user. Hosts rely on this to invite the right people.

In onCreate the fragment builds myAdapter1 over guestlistModels and calls FetchRegDetailUrl right away. Only after that does it create the SessionManagement and read user_id from "USERID". The fetch probably uses user_id to build its request, so as ordered it runs with whatever user_id held before, likely null or stale. The fix is to call FetchRegDetailUrl after user_id is read. The adapter still shares the same guestlistModels instance, so rows the fetch adds still land in the list the adapter shows.

The checkbox bug sits in MyAdapter1. getView takes the name and image from mDisplayedValues.get(position), but the checked state comes from guestlistModels.get(position), and the listener flips guestlistModels.get(position) too. Before any filter these agree, because both lists are the same instance. Once the Filter publishes a narrower mDisplayedValues, position indexes the filtered list, while guestlistModels is still the full list. So row 0 of a search for "b" reads and toggles whoever is first in the full list. The guestid the listener reports already comes from mDisplayedValues, so the id and the tick can point at different people. I'll make every read and write of the selected flag in getView and in both branches of onCheckedChanged go through mDisplayedValues, so one position means one guest everywhere.

That alone isn't enough, because performFiltering fills FilteredArrList with new GuestlistModels built from only the id, circle image and username. Those copies don't carry the selected flag, and a tick made on one never reaches the model in mOriginalValues. Clearing the search would then drop every tick made while filtered. I could copy the flag into the new object and write it back on toggle, but that means keeping two objects in sync. It is simpler to add the original model instance to FilteredArrList. Then filtered and unfiltered views share one object per guest, and its selected state is the same in both.

Edge cases to keep in mind: an empty constraint, where the filter presumably hands back the original list, and a list reloaded by FetchRegDetailUrl while a filter is active. The tag-based position lookup inside the listener still indexes mDisplayedValues, which now matches. The count and the three parallel lists updated on tick and untick aren't something I'm changing. I should check they still line up now that the toggled guest is the right one. The code that reads the selections, probably on submit, still needs a look to confirm it reads the models' selected flags or those lists consistently.

A test should filter the list, tick a visible row, and check that the guest in that row is the one marked selected, not the guest at the same index of the full list. Then clear the filter and confirm the tick is still on that guest. Another case: tick before filtering, filter so the guest moves to a new position, and confirm its checkbox shows as checked. It is also worth asserting that the registration fetch goes out with the stored user id.